Several draw calls pass a layout-sounding constant, such as the title height or line spacing, as the graphics anchor. This makes it hard to tell how sprites, frames and labels are positioned. Anchors should be named for the alignment they give, and everything on screen should draw exactly where it does now.

In the HUD overlay, both branches of paint call frame.drawFrame with GameUtil.TITLE_HEIGHT as the anchor. One branch draws at the player's x plus offsetX and y. The other draws at this.x + 3 plus offsetX and this.y. The frame is meant to sit with its bottom-left on that point, and the markers circle a point 42 px above it, so TITLE_HEIGHT probably holds a bottom-left anchor value under a misleading name. The same misuse runs across the project. TITLE_HEIGHT stands in for bottom-left, lineSpacing for bottom-center, and in the back labels anchorBottomCenter is passed where the text is right-aligned 8 px from the screen edge.

Changing TITLE_HEIGHT's value in place is not an option, because it may still be read as a real height somewhere, and that needs a look. Instead I'll give the anchors their own properly named constants and swap every anchor use over to them, including the code comment in FrameBorder that names the constant. Because anchorBottomCenter currently appears to carry right alignment, it has to change at the same time as its call sites move to a bottom-right constant, or the labels will shift. A check should confirm that the HUD frame, the markers and the back labels land on the same pixels as before.